The logout dialog listener still calls the old user-session singleton from `com.alsatix.d`. Other screens now use a single user manager for the logged-in user. Logout should clear that same shared state, so no session data is left over when the app returns to the login screen.

Right now `LogoutDialogListener` dismisses the dialog and then calls `UserSession.getInstance().logout()` from `com.alsatix.d`. After that it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other activities are moving to `UserManager` in `com.alsatix.user`: the payment watcher, the commodity screens and the financing list. They read the mobile number through `getMobile()` on that manager. If logout keeps going to the old `UserSession`, it may clear a different object from the one the rest of the app reads. A user could then look logged out while the manager still holds the mobile number.

The fix is to swap the import and call `UserManager.getInstance().logout()`. I keep the existing order: dismiss first, then clear the session, then start the intent. I have to confirm that `UserManager` actually exposes `logout()`. Any remaining references to the old `UserSession` packages still need a search. A test should check that after logout the manager no longer returns the previous mobile number.